The ID-card check screen sets up its QMUI top bar through the unreadable calls `n(...)` and `j(...)`. It should read "我的实名" and have a white back button that closes the page, written with the library's named top-bar API so it builds and reads like the other screens being updated now.

In CheckIdCardActivity.initView the top bar is configured by calling `topbar.n("我的实名")` and `topbar.j(R.mipmap.back_white_icon, qmui_topbar_item_left_back)`, then wiring the returned view's click to `onBackClick`. The single-letter names say nothing about intent. They probably do not match the public method names of QMUITopBarLayout, which means this file likely needs fixing to compile. The same pattern shows up in Authentication, PortActivity, AboutActivity, FeedbackActivity and others, and they are all moving to `setTitle` and `addLeftImageButton`.

I map `n` to `setTitle` and `j` to `addLeftImageButton`. I keep the same drawable and the same id, `com.doris.media.picker.R.id.qmui_topbar_item_left_back`, so nothing changes in behaviour. I could use the shared Kotlin `setupTopBar` helper, but it adds the default back button rather than the custom white icon, so I leave it aside. The PrefsStore reads stay the same. A quick check should confirm the title text, that the left button uses `back_white_icon`, and that tapping it triggers `onBackClick`.